The form screens still type their included header as a ToolbarBinding, but the layout they include is now the action-bar-details header. The binding classes no longer match the layouts. That blocks building, and it blocks getting the new header's views through the included field. FormBinding and its sibling form bindings should expose the included header with the correct binding type.

Today FormBinding declares includedLayout as a ToolbarBinding. Its protected constructor also takes a ToolbarBinding in the fourth position. The constructor assigns the field and registers it as a contained child, so rebinds flow through the parent. The generated subclasses probably now hand in an ActionBarDetailsBinding, because the included header layout changed. The declared type is stale. The fix is to retype both the field and the constructor parameter to ActionBarDetailsBinding. I'm not adding a cast or a wrapper at the call site. A cast would hide the mismatch, and callers reading includedLayout would still see the wrong type.

The same stale type appears in FormInputBinding.header, InputFormBinding.header and FormButtonsBinding.includedLayout, so those get the same retype. FormButtonsBinding also calls an unclearly named H on the included layout. I'm replacing that with setContainedBinding, to match the other bindings, and its comment that mentions H will need updating too. The FormBinding constructor's doc comment warns that adjacent text-view and edit-text arguments can be swapped without a compile error. I'm leaving the parameter order as it is. Still to check: every subclass and every caller that reads includedLayout or header, and fix any that expect ToolbarBinding members. A test should inflate each form and confirm the included header is an ActionBarDetailsBinding that rebinds along with its parent.